The injection resolver carries small readability problems: a local variable has an awkward, unclear name, and the reified lazy-resolve helper suppresses an unchecked-cast warning for a cast that looks unneeded. Tidy this so the code reads clearly and compiler warnings stay meaningful, with behaviour unchanged.

In the resolve path, once the resolved object passes the isInstance check, I look up its registration with findRegistration. If the registration's storage is ScopeMode.CACHE, the result goes into cacheRetrieved under className. That local is called registSearch, which is unclear. It holds a registration, not a search, so I am renaming it to registration. The logic and the CACHE-only caching rule stay exactly as they are.

The reified lazyResolve forwards to the overload that takes T::class, casts the result to Lazy<T>, and suppresses UNCHECKED_CAST. Passing a KClass<T> probably already gives back Lazy<T>, so the cast and its suppression add nothing. They would also hide a real type problem if one appeared later. I still need to confirm that overload's signature before I drop both. If it returns a wider type, this will not compile, and that would tell me. Existing tests should still pass. The useful thing to pin down is that lazyResolve<T>() yields the right instance and that CACHE-scoped resolutions are still reused.